The review type label in `Article.getReviewTypeText` is chosen by switching on the bare numbers 1 to 4. Nobody reading it can tell which number means which review kind, and it can drift from the rest of the app. The branches should name the review kinds explicitly, and the labels returned should not change.

Right now `getReviewTypeText` checks that `reviewType` is non-null and then switches on the literals 1, 2, 3 and 4. Each case returns a translated string: my review, store review, interview, watching. Any other value falls through the switch, and what comes after it is outside the lines I'm working in. The literals carry no meaning by themselves, and if the same codes are used elsewhere they can fall out of step. I'll switch on named values from the project's `Constants` class instead, and add the import for it.

For Java to accept these as case labels, they have to be compile-time constant ints, meaning static final with literal initializers. They also need to equal 1 through 4 in the same order. I still need to check that `Constants` has them declared that way, or add them there. Since `reviewType` is boxed, auto-unboxing in the switch is fine because the null check guards it. A test should confirm that each of the four codes still maps to the same translation key, and that an unknown code does not return any of these labels.